When a doctor reopens a prescription that already has a follow-up interval, the follow-up day picker is capped at the saved value. A visit saved at 7 days cannot be moved to 14. The picker should keep its normal range so the interval can be lengthened and saved, in both the diagnosis screen and the edit-diagnosis screen.

When DiagnosisActivity loads a stored recipel with a non-zero suggestSubsequentVisitTime, it ticks the follow-up box and sets reviewDatePicker's maxValue and then its value to that number. EditDiagnosisActivity does the same with pickerFollowUp. The saved interval therefore becomes the ceiling, and a NumberPicker will not go above its maxValue. The fix is to stop touching maxValue when restoring and set only the value. EditDiagnosisActivity has no range of its own today, so I'll set minValue 1 and maxValue 30 once during setup, before the checkbox listener. DiagnosisActivity probably gets its range elsewhere, and I still need to check that. I won't widen maxValue to match the stored number, because that would still let one record change the picker's bounds. A stored value past the configured range will likely just be clamped, which seems acceptable.

For tests, DiagnosisTest should reload a 7-day visit, confirm the picker shows 7, set it to 14, and assert that 14 is saved when the box stays checked and 0 when it is unticked. EditDiagnosisTest should set 14 and assert that saved.suggestSubsequentVisitTime is 14.